ProductDetailsActivity no longer builds against the rest of the project. Its loaders declare request parameters with a one-letter type, `j`, from an oddly named package. That name says nothing, and it no longer matches what the request classes and load tasks now accept and return, which is loopj's `RequestParams`. The screen also still imports the order view and the booking parameter class from their old locations. The product detail screen should compile and behave as before: it should load detail, images, blog, latest reviews, price calendar and favourite status, and hand booking extras on, all using readable types from their current packages.

Right now every loader on the product detail screen follows the same pattern. A protected getter, such as getDetailParams, getImageParams, getBlogParams, getBuyShowParams or getPriceCalendarParams, builds a request object, sets the product id and returns whatever getLoadParams gives back, typed as `j`. The matching load method then passes that value, with a URL, into a task such as DetailLoadTask, PptLoadTask, BlogLoadTask, LastestBuyLoadTask or PriceLoadTask. The favourite check does the same inline with FavorCheckRequest. The name `j`, imported from `com.a.a.a`, is unclear and tells a reader nothing about what it holds.

The request classes and the load tasks now speak `com.loopj.android.http.RequestParams`. ProductDetailRequest, ProductBlogRequest, BuyShowRequest and PriceCalendarRequest each return a fresh RequestParams with "id" set to the product id as a string. ProductImageRequest and FavorCheckRequest take a DbHelper, start from ParamsBuilder's base parameters and then add "id". The task constructors take RequestParams too. So the activity's `j` declarations no longer line up with either side, and that mismatch is part of the cause.

I am changing the declared types rather than casting or adding an adapter. Every value already comes from getLoadParams and goes straight into a task constructor, so a plain type change keeps the flow the same and removes the opaque name. The getters stay protected and keep their names, so I only swap their return types. Any subclass that overrides them has to change its signature the same way, and I still need to look for such subclasses. The image and favour requests are still called with `context`. Their new signature expects a DbHelper, so I need to confirm that `context` in this activity is that store and not an Android Context.

Two other references move at the same time. OrderView is now imported from the serviceData package, which matches OrderScrollListener implementing OrderView.ScrollPinListener from there. The booking parameter object becomes BookParams from bean.book. In putBookExtras I keep the constructor arguments in the same order: product id, outDate in seconds, days and title. After that comes the setAppProdType call. I still need to check that BookParams has that constructor and setter, and that whatever screen reads the bundle expects the new type. Otherwise, unpacking the extras probably breaks at runtime rather than at compile time.

There are a few edge cases. The id is now sent as a string, and the server probably treats it the same as before, but I should confirm that. The image and favourite requests must still carry the ParamsBuilder base fields on top of the id, or the favourite check and the image or price response could lose user context. Nothing in the UI handling is touched: onDetailLoaded, onImagesLoaded, onBlogLoaded and onPriceCalendarLoaded still receive the raw content string from the tasks.

A test should pin down a few things. Each getter should produce parameters with "id" equal to the product's id. The image and favourite getters should also include the base parameters from the store. The booking extras should carry the id, date, days, title and app product type unchanged. A build check should confirm that no leftover reference to `com.a.a.a.j`, the old OrderView package or BookingParam remains anywhere that calls into this screen.